Several UI listener classes pass raw numbers to Android APIs, for example a bare 8 for view visibility and 335544320 for intent flags. They rely on comments to explain them. Readers must decode these values, and the comments can drift from the code. The code should use the named framework constants so the intent is obvious.

StatusSavedRunnable runs on the UI thread and hides the activity's sharePanel before showing the "Status Saved" toast. It hides it with setVisibility(8), and a comment explains that 8 means GONE. The behaviour is correct. The problem is that the meaning lives only in the comment. I'll pass View.GONE instead, which needs an android.view.View import, and trim the comment so it no longer restates the number. View.GONE is 8, so the compiled behaviour is identical.

The same cleanup belongs in sibling classes. HideZoomTextRunnable and RetryConfigClickListener also pass 8 for visibility. Several runnables that open the finished-downloads or progress screens pass 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll write those flags out by name. Keeping the comments' explanation while dropping the literal avoids a second source of truth.

There is no behavioural edge case here. A test would only need to confirm that sharePanel ends up GONE after run() and that the toast still appears.